The instrument-info screens no longer build against the current design system and shared component APIs. The separator composable, the shared content-state handler, the value list, the basic-info state model and the commission section have all been renamed or re-typed, and the basic info page still uses the old names and shapes. The page should build and behave as before: same sections, same separator placement around the commission block, same animated market-hours block. Its preview should render the same mock content the sibling previews use, so that all of them stay in sync.

Right now BasicInfoPage sends every non-Content state to InstrumentInfoContentStateHandler through a `contentState` argument. Its content draws the about block and the market-hours section, which reads `content.marketHoursContent`, and puts a lowercase `separatorNew()` after each. EssentialsSection takes a `List<FieldBottomSheetType>` and passes it to ValueItemList as `valueItems`, with an `onItemClick = {}` no-op. It then calls `CommissionSection` when commission content exists. The preview builds its data from `BasicInfoData.mockDataContent()`.

These call sites break because the things they call have moved on. The design system now exposes the separator with a capitalized name. The handler takes `state`, and the basic-info content exposes `marketHours`. The commission composable is called `BasicInfoCommissionSection`. ValueItemList takes `values` and a `showFieldInfoBottomSheet` callback. The essentials are a list of the UI `ValueItem` model, not bottom-sheet types. FieldBottomSheetType is probably the argument the callback carries, since RiskAndReturnPage now types its callback as `(FieldBottomSheetType) -> Unit`. That means FieldBottomSheetType goes from this file's imports, and ValueItem comes in.

I could keep the old names alive with deprecated aliases or thin wrapper composables. That would leave two spellings around and hide the mismatch in the essentials type, which is a real change of model and not just a rename. The sibling pages (risk and return, dividends, and the preview singletons) are being moved to the new names anyway, so I'll update the call sites directly and keep every file on one vocabulary.

The preview currently builds its own data. The shared ComposableSingletons already has a `BasicInfoPageKt.lambda` that constructs BasicInfoPage with a full BasicInfoData: no-op `onPageShow`, `onPremiumButtonClick`, `onReload` and `onMarketHoursExpandSwitch`, plus a Content state. Calling that lambda from the preview means one source of mock data, so I don't need to keep a separate `mockDataContent` factory in step with it. The essentials callback stays `{}` here, as `onItemClick` was. A single-parameter lambda with no body still fits a one-argument callback type. Tapping an essential still opens nothing from this page; wiring it up is separate work.

Some behaviour has to stay exactly as it is. The separator before the commission block is drawn only when `essentials.isNotEmpty()`, so commission-only content never starts with a divider. `animateContentSize` still comes before the padding on the market-hours modifier, so the whole padded block animates. A check should cover the essentials-empty and essentials-present cases with commission content, confirming the divider appears only in the second. It should also confirm the preview renders the `BasicInfoPageKt` mock content from the singletons. Finally, I still need to look at the remaining instrument-info files for leftover lowercase separator calls and old ValueItemList argument names.